When fetching user info in MainViewModel fails with a non-200 server code or a network error, the failure is only logged and the UI never learns of it. The view layer should be told the error code so it can react, for example by showing a message or redirecting.

Right now the getUserInfo flow passes results with code 200 to collectLatest. Any other code is thrown as a ServerException. Network or other failures also land in the same catch block. That catch runs ExceptionHandle.handleException and writes the code and message with LogUtils.e, and then the flow just ends. Nothing the UI observes changes, so the screen stays silent on failure.

The view model already has an error flow, so inside the catch I'll emit handleException.code into it. The UI then gets one consistent error code whether the failure came from the server or from the network. This is better than pushing extra state into the collector. The catch operator is a suspend context, so emitting there is fine. I should probably check that error's buffering or replay settings don't drop or duplicate the emission when nothing is collecting. I'll also update the comment to say the exception is now reported, not just logged. A test should feed a non-200 result and a thrown exception into the flow and assert that error receives the mapped code. It should also confirm that a 200 result emits nothing to error.